The icon picker code still relies on in-house helper types: a shared unit value, a single-argument function interface with its lambda base class, and an icon style class from an old package. It should use the standard Kotlin runtime types and the relocated IconStyle class. That way it matches the rest of the codebase and interoperates with Kotlin callers.

IconUpdate is a callback object with a single invoke method. It extends BaseLambda, implements SingleArgFunction, and builds a UnitValue.INSTANCE to hand back. When updateAction is 0 it casts the argument to IconStyle and edits it. Any other value fills an analytics parameter map. Sibling classes such as OpenDocumentContract and CameraClickListener are moving off common.UnitValue and the result.* types to kotlin.Unit and the t3 Failure/Result/Success types, where the failure field becomes exception. So this class should follow: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and import IconStyle from app.shortcut2.

I'm replacing types, not changing behaviour. The switch on updateAction and the cast stay as they are. Writing an adapter that wraps the old interfaces would keep two parallel hierarchies around, so I'm not doing that. The constructor probably passes an arity to the superclass, so I need to confirm Lambda takes the same argument. I should also grep for any remaining imports of the old packages. A test should invoke the object with both updateAction values and confirm the result is Unit.INSTANCE.